In the want-go list screen, the method that finds the list view, shows its refreshing header and attaches the refresh listener has a name that suggests it checks for a date change. That misleads readers, especially since onCreate's comment says the call must run before the cache branch. It should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, right after resetting the "wantGoPositiob" preference to -1, the activity calls checkDateChange(). That method looks up R.id.wantgo_listview as a RefreshListView, calls showHeadRefreshing and sets loadMoreListener as the refresh listener. Going by the comment, it also creates the adapter that the cache branch uses. None of that compares or checks any dates, so the name points readers the wrong way. Someone could easily move or skip the call, thinking it is optional date logic, and break the ordering the comment warns about. A name like initViews matches what the method does and fits the initTopBar call next to it.

This is a rename only. The call stays in the same place, before initTopBar and before the sex and intent handling, so the order is unchanged. Since no other code file changes, I'll search the project for any other callers or reflective uses of checkDateChange before renaming. Tests need to confirm only that the screen still shows its header refresh and loads cached data as before.